The start command can only open the launcher activity, so reaching a deeper screen means scripting every tap and entry from the first screen, and screens that expect intent extras can't be opened on their own at all. Users want to name a registered activity and pass it string or integer extras at startup, via -Dscreen and -Dextras, and still see it printed and drive it with -Dsteps.

Today StartProgram asks the package manager for the launch intent of com.ralnoren.khbkly, hands it to Host.open, prints the resulting activity and then runs the -Dsteps sequence. There is no other entry point, so any screen behind the launcher must be reached through steps, and one that reads extras from its intent can't be opened directly. I read a "screen" system property. When it is non-empty, I replace the launch intent with an explicit one built from the package name and that class name. I don't try to resolve the class myself: the host should fail on its own if the activity isn't registered. Extras come from an "extras" property as comma-separated key=value pairs. I split each pair on the first "=" only, so the value may contain further "=". A value starting with "int:" is parsed as an integer and everything else stays a string. That covers what screens probably take, and commas can't appear in values. I also pass the opened activity through Host.settle before printing, probably so the first print shows the screen after its pending startup work.

The class comment has to describe both properties. A test should check that, with no screen set, the launcher opens as before. It should also check that, with a screen and extras set, that activity starts and its intent carries the string and integer values under their keys.